The method on HttpAction that returns the HTTP response status code is called getStatusCode2. The trailing "2" is confusing and gives no hint of what sets it apart. It should be called getStatusCode so that callers and subclasses can read and find it easily. Behaviour must stay the same.

HttpAction.getStatusCode2 returns the status line's code when a response exists. Otherwise it returns 0. isSuccess relies on that 0 to fail, and retryDelay relies on it to mean no delay. The name's suffix is unclear and makes readers go looking for a getStatusCode that does not exist. Renaming it in place is cleaner than adding getStatusCode as a wrapper and keeping the old name, because a wrapper would leave two names for one thing. Since this is a rename, every caller has to change at the same time, or the build breaks.

The callers include MediaRendererRequest.onError (the 406 reload path), CollectionRequest and CreateAudioSourceRequest in their isSuccess overrides for 404 and 409, TrackPlayRequest.isUnplayableFile, ActionErrorHandler, ActionRunner.validateStatus, and HttpAction's own retryDelay and isSuccess. I still need to check for reflection or subclass overrides that use the old name. Existing tests that stub status codes are enough, as long as they still show 406 triggering the reloads and 404/409 counting as success.